Two problems show up when an app is dragged out of the app drawer. First, dropping it on a screen sends the same move-item request a desktop item would send. The app is not on any screen yet, so there is nothing to move, and the screen frame should be asked to add it as a new item. Second, if the drop lands near a screen edge before the edge delay runs out, the delayed edge action still fires after the drag has ended and opens the preview. Drawer drops should add the app, and a finished drag should never enter the preview.

Right now handleFreeVerify builds a ShortCutInfo from the AppIconForMsg, tags a new item view with it and calls startDrag. The comment on it says the drop then goes to the screen frame like a desktop item's drop. On drop, message 12002 goes to the screen, and the tag has to be dug out of the view that is passed along. That is wrong for a drawer app, which is on no screen yet. I'll record that the drag came from the drawer in a fromDrawer field. In DragFrame I'll override sendMessage so that a 12002 from a drawer drag becomes 2011. That message carries the same param (the target screen, -1 for the current one) and the dragView's tag as its object. This keeps the drop code in the drag handler untouched. The other option is to branch inside every drop path. That would scatter the knowledge of where the drag started across shared handler code, so I'm not doing it. I still need to check that fromDrawer cannot carry over into a later desktop drag. Probably the frame is recreated for each drag, but I should confirm that.

For the preview bug: onRemove nulls dragHandler and clears message 12004, but it leaves the handler's own timers running. So an edge hover followed by a quick ACTION_UP still fires later. Calling dragHandler.resetState() before nulling it stops those timers.

Tests should cover three things. A drawer drop has to reach the screen as 2011 with the ShortCutInfo, keeping its intent and title. A move to the edge followed by an immediate release must, once the delay has passed, leave no preview frame 9000 and send no 1006 to 3000. An existing test checks the dragged image's color filter right after the finger leaves the trash. That check may no longer hold, so it needs another look.